The brand jobs test suite covers brand details, addresses, offers, actions and categories against the backend stub. It does not cover the main brand page, the view model that loads a brand's summary info and whether the user has it in favourites. A regression there, such as a wrong brand id, name or address count, or a wrong favourite state for a fresh user, would go unnoticed. A test should load brand 1 and check these values.

The existing BrandJobsTest builds real repositories from `api`, `db` and `bonusesHelper` against BackendStub. It waits on LiveData with `awaitValue`. The last test checks that brand 1 is "Кофейня «Зерно»" and that it has addresses with ids 1 and 2. The older `BrandRepository` path is not exercised. That is the one feeding `BrandViewModel` through `BrandViewModelFactory`, alongside `BrandRepository2`. So the brand page's `brandInfo` and `isFavorite` streams have no coverage in this suite.

I'll add a test that builds `BrandRepository(api, db, bonusesHelper, BrandBadgeCounter(db))`, which probably mirrors how the app wires it, though I need to confirm the constructor order. I'll create the view model through the factory rather than directly, so the factory wiring is covered as well. Then I call `sendSingleRequest(1L, null)`. The null second argument is presumably an optional companion id or source, and that needs a look. The assertions reuse facts the suite already relies on. The brand id is 1. The name is "Кофейня «Зерно»". `addressCount` is 2, matching the two addresses the previous test sees.

For favourites, a fresh stub user should not have the brand favourited, so `isFavorite` should be false. I compare with `assertEquals(false, ...)` rather than `assertFalse` so that a null value also fails. `awaitValue` returns once its lambda is non-null, so a null favourite flag would time out instead of passing. The new imports are `BrandRepository`, `BrandViewModel` and `BrandViewModelFactory`. `BrandBadgeCounter` probably resolves through an existing import.